Four methods on the AudioFile abstraction have names that misdescribe what they do. The one called checkAccess reports whether a folder already holds an entry with a given name. downloadFile creates an empty file and hands back a stream to write it. listChildren creates a folder. readTags looks up a named child. Each should be renamed after what it actually does, so that callers such as the copy and lookup helpers read correctly and nobody calls the wrong operation by mistake.

The names in AudioFile and in its implementations contradict their behaviour. The MediaStoreFile doc comments make this plain: checkAccess answers whether the folder has an entry with the name, downloadFile creates a file and gives out an OutputStream, listChildren makes a folder, and readTags finds an entry by name. FileUtil.findFileByName is the worst case. Its comment says it looks the name up through readTags and then through listChildren, so a reader would think it only searches, when its fallback actually creates a directory. I rename the four methods to hasChild, createFile, createDirectory and findChild. I keep every signature and behaviour the same, and I change the readTags parameter from keys to name.

Because the methods are abstract, every subclass has to follow: LocalFile, AssetFileSource, NetworkFile, UrlStreamingFile and MediaStoreFile. Their stubs still return the not-supported errors. FileUtil's call sites and comments, including the copyFile note that names downloadFile, need updating too, and any other callers probably need a look. A test should pin down that findChild returns the entry for an existing name and that hasChild reports true for it.